The background drawable used by text widgets has a muddle of overlapping setters (setParam, setRadius, setRatio, setScale, setShape, setFilled), and marking an option needs a long fluent ForegroundNode chain. Callers should be able to use one consistent, smaller set of calls for corners, colour and value slots.

In the option builder, createOptionView writes titleColor into slot 4 through getBackgroundDrawable().setParam. The marked-option branch builds a ForegroundNode with a long chain: radius(corner), anchor(), color(-1), size(8), margin(4), then apply(). The drawable API is being cut down across the project. Other scenes drop setRadius, setRatio and setScale for corner radius in favour of setCornerRadius, setFilled(false) for setColor(0), and setShape for setType. So here setParam goes away and slot 4 is written through the drawable's values holder with setValues(4, titleColor), which should keep the same slot.

For the marker I use ForegroundNode.attach(optionView, -1, 8) and then applyRadius(optionView, corner), not the builder chain. The explicit margin(4) and anchor() calls have no counterpart in the new calls. I still need to check that the new attach sets the same anchor and margin by default, or the marker will sit in a different place. A rendering check should confirm that marked options still show the white size-8 marker with corners matching the option's radius, and that titleColor still lands in slot 4.